The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The casts add noise and raise redundant-cast warnings. We want them gone across all these bindings, with the behaviour left exactly as it is.

Today each inflate overload in AdapterAdviceListBinding, one with root and attachToRoot and one detached with a null parent and false, returns the result of DataBindingUtil.inflate cast to AdapterAdviceListBinding. DataBindingUtil.inflate is probably declared generic, returning T extends ViewDataBinding. If so, the compiler infers T from the method's return type, and the cast does nothing. It only clutters the line and triggers warnings. I should confirm that signature in the library version the project builds against. If it returned plain ViewDataBinding, dropping the cast would not compile.

The fix is to return the call directly and keep the arguments and the existing comments unchanged. The same edit goes across the sibling bindings, such as ActivityAnswerBinding, DialogAdviceBinding and AdapterQingsuListBinding, so the style stays uniform. The bind methods are a separate matter, and I'll check them on their own. There is no runtime change to test beyond the project still compiling and the inflate calls still returning the right binding type.